The HTTP requester's private connection helper is called openConnection2, a name with a stray numeric suffix that says nothing and suggests some other variant exists. The helper should carry a plain, descriptive name, so the class is easier to read and maintain, with no change in behaviour.

UrlConnectionRequester has a private method, openConnection2, which builds a URL from the given string, opens an HttpURLConnection and applies the connection and socket timeouts. The request method calls it and then sets GET when method is 0 and so on. There is no openConnection without the suffix, so the "2" tells a reader nothing and points to a variant that does not exist. The same suffix cleanup is going on elsewhere, for example LoadingDialog2, LoginResult2 and resources2, and this class should match.

I rename the method to openConnection and update its one call site inside the request method. Because it is private, nothing outside the class can depend on the name. I still need to check that no other method in the class already has that name with the same signature. Behaviour does not change, so there is nothing new to test. Existing request tests should keep passing, and the class only needs to compile cleanly.